Posts carry a VAST pre-roll ad tag on their media, and that tag already reaches the player with the media, but the player ignores it. The stream starts straight away and the ad is never shown. Pressing play on such a post should first play the ad's video and then the post's own media. A media resumed partway through should not replay the ad. If the tag can't be fetched or has no playable video, the media should start at once rather than hang. This matters because advertisers expect their pre-rolls to run.

Today playMedia sets the title, picks mediaUrl from getMediaURL() or getUrl(), and starts fetching variants when the URL looks like an HLS stream. It then calls play(mediaUrl) right away. The completion listener always calls playNext(). The Media object already exposes getVastAd(), so the tag is there, but nothing reads it. What's missing is a step between choosing the media and playing it: fetch the VAST document, pick out a video, play that, and only on completion move on to the real media.

For the ad video I need the first MediaFile in the VAST XML. Full VAST parsing with wrappers, tracking and multiple creatives is much more than this needs. A regex over the body is enough to take the text inside the first <MediaFile …> element. It should allow optional attributes and an optional CDATA wrapper, and stop at whitespace, '<' or ']'. I'll resolve the match against the response's request URL so that a relative MediaFile works. The app already has an OkHttp client and uses it for the variant fetch, so I'll enqueue the request asynchronously on it.

To tell the ad apart from the media I'll keep an adUrl field that is non-null only while the ad plays. On completion, a non-null adUrl gets cleared and play(mediaUrl) runs; otherwise playNext() runs as before. playMedia resets adUrl to null at the start so a new item never inherits the previous item's ad state. The ad should only play from the start. When pendingSeek is non-zero the media is being resumed, so I'll skip the tag. HttpUrl.parse returns null for an empty or malformed tag, which conveniently falls back to plain play. I'd probably want to confirm it tolerates a null getVastAd() before relying on that.

Failure paths all end in the media playing. An IOException in onFailure, a non-successful response, or a body with no MediaFile all pass a null ad to the same UI-thread continuation, which plays the media URL. The response must be closed in a finally block. The callback arrives on a background thread, so the continuation runs through runOnUiThread. By then the user may have moved to another playlist item or left, so it returns early if the activity is finishing or the URL it was given no longer equals mediaUrl. The variant fetch still runs for the media's master playlist. While the ad plays, the loading spinner is shown until the ad is prepared.

Tests need adjusting. The existing player tests that use post 106 should clear its vast ads, or the ad's stream will play first and break their expectations. The playback test that only wants an unadvertised HLS stream can use post 113. One new test should press play on the details screen of post 106 and check three things: the VideoView first gets the ad's MediaFile from the test server's preroll document, it starts when prepared, and completion switches to the channel stream. Another should point the tag at a path that returns 404 and check the stream plays without waiting for an ad.

The AdsHelper test that only checks the tag rides along in the intent becomes redundant once the end-to-end test covers it, so it can go, along with its now-unused imports. The class javadoc should mention that a media's VAST ad plays before it.